The profile area of the student app has almost no test coverage: only the personal-information display and the settings "up to date" toast are checked. Several screens reached from the "mine" tab can break unnoticed. Editing the email and saving an incomplete profile must be refused with a toast, and nothing may reach the backend. The eye-protection timer must stay on after the screen is reopened. The packages page must open composition credits, and the toolbox must open word search. Please add regression tests for these flows.

The login helper is the first thing to fix. Today it types student1's credentials, passes the login activity to nextStarted, and returns. That consumes exactly one started intent. Once the login hands over, the app may start more than one screen. In Robolectric the queue that getNextStartedActivity reads is probably shared across the application rather than kept per activity. If so, any extra intents the login leaves behind would come back out of a later nextStarted call on a completely different activity. The new tests click something and then assert on "the next started intent", so leftovers would make them check the wrong screen. I drain the queue right after login by calling getNextStartedActivity on the login shadow until it returns null. Each call pops one entry, so the loop ends. An empty loop body with a comment reads better than a helper that hides what it does.

The profile-save test is the most involved. I open PersonInfomationActivity and click the email row. I take the intent it starts and build EditEmailActivity from it. I type an address and press the confirm control. Then I feed the editor's result code and result intent back through receiveResult on the info activity's shadow. That follows the real round trip and avoids poking at the email text view directly, so it also checks that the info screen picks the result up and shows the new address.

Next comes the save. student1's area is probably not in the local district table, and grade 13 probably maps to no school stage, so the profile is incomplete. The save should be refused with the toast "请填写完整的个人信息". I still need to confirm those two facts against the lookup data before relying on them. Checking the toast alone is not enough, because a save could be sent in the background anyway. So I idle the main looper for a second and then ask Backend.store() whether user 1001 has gained an "email" field. Asserting that it has not pins down that nothing was persisted. If that assertion fails, the fix belongs in the app's save path, not in the test.

For eye protection, turning on the time switch should show "120分钟". Building a fresh ProtectEyeActivity afterwards must show the switch still checked and the same duration. A second instance is the honest way to test that the setting is stored somewhere that outlives the screen. Re-reading the first instance would only test view state.

The packages and toolbox tests are navigation checks. Clicking the composition-meal row must start CompositionMealActivity, and clicking the word-search tool must start SearchWordActivity. For the composition screen I also build the activity from the received intent. That catches a crash on launch, such as a missing extra, which a class-name comparison alone would miss. I keep the word-search check to the class name, since that screen probably needs network data the test does not provide.

These tests need new imports: EditText, Switch, the activity classes, and the Backend class. Each test calls login() first, so the drained queue protects all of them alike. The existing info and settings tests stay as they are, apart from going through the changed helper.